The suspend lambdas behind the traffic-light first-visit bottom sheet use short, meaningless type names for the Kotlin runtime. The unit value, the continuation type, the two-argument function interface and the debug-metadata annotation all appear under cryptic package-and-letter names. That makes the dismiss lambda, and its siblings for title, image and status, hard to read, review and debug. They should refer to the standard Kotlin names, so a maintainer can see at a glance that they are ordinary coroutine lambdas. Their behaviour must not change: dismiss when told to, and return Unit.

FirstVisitDismissSuspendLambda is a coroutine body that receives a Boolean emission and calls sheet.dismiss() when it is true. Today it imports j.o, j.t.d and j.w.b.p, and it is annotated with j.t.j.a.e_2. These are clearly the Unit type, the Continuation interface, the two-argument function interface and the DebugMetadata annotation, but nothing in the names says so. The annotation's c, f, l and m values already describe observeViewModel$2 in TrafficLightFirstVisitBottomSheet.kt, which shows what the class is. Every reader still has to translate the type names back in their head.

I plan to swap each of these for its Kotlin runtime name: kotlin.Unit with Unit.INSTANCE in place of o.a, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and a fully qualified kotlin.coroutines.jvm.internal.DebugMetadata. The base class i (j.t.j.a.i) stays as it is. Renaming it would touch its declaration and every other subclass, so it is a separate and larger step. The constructor, create, invoke and invokeSuspend keep their shape. Only the type names in signatures, casts and return values change.

Behaviour should be identical. create still unboxes the emission with ((Boolean) obj).booleanValue() before the body runs, so a null or non-Boolean value still throws at that point. I am leaving that alone and keeping the comment that explains it. The double cast to Continuation<Unit> through the raw type stays as well, because the lambda's own type is not a Continuation<Unit> without it. One thing to confirm is that the annotation's class, file, line and method values are copied exactly, since coroutine stack traces read them.

The same rename has to happen in the three sibling lambdas for observeViewModel$1, $3 and $4 (status, title and image), so the sheet's lambdas stay consistent. Any other code that still references the old letter names probably needs a look too. For tests, I would pin down that invoking the lambda with true calls dismiss on the sheet and false does not. The return value should be Unit.INSTANCE. A non-Boolean argument to create should still throw before invokeSuspend runs.